Sicredi boleto PDFs are named after the payer plus the nosso número with its dots stripped, so files are hard to match to the invoice or document they belong to. The saved file name should use the document number (NumeroDoc) instead, so each PDF is easy to find and correlate.

Today the path stored in Caminho is built from the fixed boletos folder, the literal prefix "boleto_sicredi_", the pagador name, and nosso_numero with "." removed, ending in ".pdf". That same Caminho goes into Insere_Boletos_Registrados as the last argument, alongside NumeroDoc, so the recorded path and the file name both hinge on the bank-side number rather than our own document number. Swapping nosso_numero for NumeroDoc in the file name ties the PDF to the identifier users actually search by. The pagador part and the folder stay as they are.

NumeroDoc is probably already a clean value, since it is passed straight into the insert. It still needs a look to confirm it cannot contain characters that are illegal in Windows file names, like slashes, and that it is unique per boleto. Otherwise two boletos could overwrite each other's file. Whatever writes the PDF should use this same Caminho, and that is worth checking. A test should assert the generated path ends with the pagador, an underscore, NumeroDoc and ".pdf", and that this exact path reaches Insere_Boletos_Registrados.